Our three-argument composable content classes (the top bar actions, the places list's add label and rule editor delete, the dropdown menu items, and many others elsewhere) all implement a project-local interface, gz0, with an opaque method named e. Kotlin and Java callers can't treat these objects as ordinary functions, and the opaque names make the code hard to read. Each of these content classes should be a standard three-argument Kotlin function, callable as such, with the same behaviour per kind as today.

Right now SectionContent, ComposableContent and MenuItemsContent each implement gz0 and override e(scope, composer, changed). The body of the first two switches on kind. Kind 0 of SectionContent renders PlaceScreen.body with ComposableCaseLambda case 25. Kind 1 of ComposableContent delegates to StringResourceLambda case 13. Kind 4 or 7 works with an AlertEditor, and any other kind returns Unit. MenuItemsContent lays out a DropdownMenuItem per item inside compose. None of that logic needs to move. The only problem is the contract: gz0 is a three-parameter callable under an unclear name, where kotlin's Function3 already expresses exactly that.

My plan is to switch every implementer to Function3<Any?, Any?, Any?, Any?> and rename e to invoke, keeping the parameter lists and return values unchanged. I could leave gz0 in place and have it extend Function3, but that keeps two names for one concept. It would also make callers choose between e and invoke. A clean replacement is simpler. Java implementers such as PullToRefreshContent, HeaderPlaceRow, ComposableContentLambda and dm1 implement the raw Function3 and need the kotlin.jvm.functions.Function3 import. Inline SAM uses like the `gz0 { ... }` in the rain status row turn into plain lambdas with explicit Any? parameter types.

The rename has to be complete to be safe. Any remaining direct call to .e(...) on one of these objects becomes a compile error. That is helpful, because it flags callers like WidgetHeaderContent's call into ComposableContentLambda, which must switch to invoke. I still need to check the call sites that consume these objects, probably vw1.D and similar composable-lambda wrappers, to confirm they accept a Function3 rather than requiring gz0 specifically. If any of them cast to gz0, they have to change together with this, or the cast will fail at runtime. The uses of z10 and zz0 inside these classes stay as they are for now.

For tests, I'd construct each content class with a representative kind and call it through the Function3 interface. The result should match the old behaviour: Unit for the kinds that do nothing, and StringResourceLambda's result for ComposableContent kind 1. A build that compiles with no remaining reference to gz0 is the main guard.